In the contact-us chat screen, the message list does not reliably scroll to the newest message. It jumps to a fixed position, which fails when the conversation is longer or shorter than that. Network failures are also silent. When loading history fails, the pull-to-refresh indicator keeps spinning and the user gets no feedback. A failed send also says nothing. Errors should be visible and the list should land on the latest message.

Today the Handler's handleMessage calls list.setSelection(130). That hard-coded index only points at the bottom of the chat when there happen to be about that many items. With a short history the position is meaningless, and with a longer one the view stops partway up. Using adapter.getCount() ties the scroll target to the actual number of items, so it always lands at the end. The alternative of tracking a count in a separate field would just duplicate what the adapter already knows.

Both network callbacks have empty onError bodies. In the history-loading request, the list's refresh state is never cleared on failure, so the indicator keeps spinning. I call list.stopRefresh() there, the same way the success path presumably does, and show a short Toast. In the send request I only add the Toast. For the Toast text I use ex.getMessage() when it is non-null and fall back to ex.toString() otherwise, so the user never sees "null". I also need to import android.widget.Toast. Tests should check that a failed load stops the refresh and shows a message, and that the list scrolls to the last item for histories of different lengths.